The test base class can't handle dashboard tests yet. The Dashboard needs Bluetooth permission to start under Robolectric. When a language switch recreates the activity, tests keep the stale instance. They need access to the live activity so dashboard logout and language-swap behaviour can be checked.

Right now setUp grants only ACCESS_FINE_LOCATION on the shadowed application before each test. The Dashboard probably touches Bluetooth when it starts, so it would likely fail its permission check in tests. I can grant BLUETOOTH alongside location in the same grantPermissions call. That keeps every test on one baseline, and I don't need a per-test grant that could be forgotten.

The language toggle recreates the Dashboard, which produces a new Activity instance. A test holding the reference from launch() would then read the old, finished screen. The base class already keeps a controllers list. I'll add a current() helper that returns the last controller's activity via get(), and the doc comment will note that a recreated activity is a new instance. A test can then wait until current() differs from the old reference and assert on the new one. That check should pin down the English label, the "en" then "ar" preference values and the mirrored background scale. Whether recreation actually updates the controller's stored activity still needs a look. If it doesn't, current() would keep returning the old instance and the test's wait for a new one would never be met.